The search-history list binding class inflates and binds its layout through a hardcoded integer resource id, 2131558691, used in three places. That number only matches the layout as long as resource ids come out the same at build time. Once resources are added, removed or reordered, the id can point at a different layout or at nothing, and inflation or binding fails. The binding should always refer to the search-history list layout by name, so it keeps working across resource changes, as the other binding classes should.

FragmentSearchHistoryListBinding has three entry points that carry the layout id: the four-argument inflate, the deprecated two-argument inflate, and bind with a component. Each passes the literal 2131558691 to inflateInternal or bind. The comments say bind uses the same layout id as inflate, so views from either path bind to this class. Nothing ties the literal to the layout, so when resource numbering shifts the cast in bind can fail or inflate can load the wrong layout.

The fix is to use R.layout.fragment_search_history_list in all three places and import com.fenlalin.shakeyourbrowser.R. I could keep the number and check it by hand, or define one local constant. But the generated R field is already the single source of truth the build keeps current, and a local constant would still hold a stale number. All three sites have to change together so they cannot drift apart. The other binding classes have the same problem with their own literals: DialogRewardBinding, DialogPraiseBinding, DialogRenameLayoutBinding, FragmentTabHomeBinding and FragmentSearchBinding. They get the same treatment with their own layout names, and any remaining binding classes probably need a look too.

One edge case is that the layout must really be named fragment_search_history_list and belong to that R package. If not, the build fails at compile time, which is better than failing silently at runtime. A test should inflate through each inflate overload, then pass the resulting root to bind. It should check that a FragmentSearchHistoryListBinding comes back without a cast or layout-mismatch error, and that this still holds after a resource has been added elsewhere.